The read-message screen sometimes reacts more than once to the same message or status update, for example after it is set up again. Each update should be handled once. The message should also be marked as opened once its data has actually loaded.

In the fragment's setup, I get the ReadMessageViewModel from ViewModelProviders. That means the same instance survives when the fragment re-runs its setup. I call init and then observe observableEbridgeMessage and status with the fragment as owner. If the setup runs again, the old observers are probably still attached, so every emission fires the callbacks several times. The attachment setup has the same problem: setUpAttachment is called on the view model and its attachments LiveData is probably observed again each time. I will call removeObservers(this) on observableEbridgeMessage, status and observableEbridgeMessageAttachments before observing them again. This is simpler than tracking whether each one is already observed. The message LiveData may be null, so I keep the safe call.

I also want markMessageOpened(messageMarkedAsOpened) to run inside the message observer, after the binding data is set up, so it acts on the loaded message. Whether markMessageOpened also runs somewhere else still needs a look, so it doesn't happen twice. A test should run the setup twice and check that each callback fires once per emission.